The sync adapter leaks database cursors and can stall its commit chain. Cursors opened for the user-account lookup, the shopping lists, the list items and the pending server pass are never closed, so repeated syncs pile up open cursors and trigger leak warnings. Separately, when the first pending pass is sent before anything is listening for the server's confirmation, a quick reply can be missed, and the chain of pending passes stops instead of moving on. Syncing should release every cursor it opens and should reliably advance through all pending passes.

Right now `syncWithServer` queries `EntityServerPass.CONTENT_URI`, hands the cursor to `readServerPass`, calls `commitPass` with the resulting pass, and only then calls `servis.setmCommitListener` with a new `CommitAdapter`. The doc comment even describes it in that order: send first, then register. The readers `readSLs`, `readSLIs` and `readServerPass` walk their cursors but never close them. The account cursor `cU` in the sync path is also read and then left open.

The ordering problem is the more serious one. If a pass sent earlier is confirmed as soon as `commitPass` runs, the confirmation fires before any listener is set. It then goes either to nobody or to the adapter left over from a previous sync, which holds the wrong `usEm` or `reqCode`. The fix is to register the `CommitAdapter` first and call `commitPass` after it, with a short comment saying why. The doc comment needs to say the same. I could instead make `commitPass` take the listener as an argument, but that changes its signature and probably other callers. Swapping the order gives the same result with less change.

For the cursors, I am choosing to have each reader close the cursor it is given, and to write that into the doc comments. The other choice is to close them at every call site. But the readers are the last code to use these cursors, so closing them there covers every caller in one place. The catch is that any caller that still uses a cursor after passing it to a reader would now break. The callers of `readSLs`, `readSLIs` and `readServerPass` probably need a look for that, and other files may change along with this. The empty-cursor case has to be handled too. Closing after the `moveToFirst` check means an empty cursor is closed as well, and `readServerPass` still returns null, which ends the chain. I close `cU` right after the row is read, before the `eUA` null check, so it is closed even when no account is found.

Tests should cover three things. First, each reader leaves its cursor closed, for both empty and non-empty results. Second, `readServerPass` still returns null on an empty cursor. Third, a commit listener that fires at once inside `commitPass` still reaches the new `CommitAdapter`, so the chain moves on to the next pass or to fetching for `reqCode` 1 or 2.